In GameCacheHandler, several callback parameters and one local variable have names that say nothing about what they hold. The failure callbacks take a String named s, reportError takes s and i, and the bean built from the selected cards is called tmp. Someone reading the failure paths or the selection logic has to work out from context what each value is. Rename them so the code explains itself. Behaviour must not change at all, since this class sits in the cache loading path and any change there would affect callers.

Right now onFail(String s) only acts while pendingLoad is set. It reports at most one failure through notifyFailure, sets dataLoaded, and then clears pendingLoad. onFailure(String s) returns early if dataLoaded is already set. Otherwise it calls notifyFailure, sets dataLoaded, and passes the same string to CacheObserverRegistry.getInstance().notifyFailure(cacheKey, s, true). reportError(String s, int i) has an empty body. In the selection method, a fresh QuickSaasBean named tmp receives id, key, card style id, game ids, showMax, order, showName, title and source copied from cardBean. It is then given a new CopyOnWriteArrayList filled by fillItems. The bean goes to notifySuccess, unless the list is empty, in which case notifyFailure("", callback) runs instead.

None of this is broken. The problem is only the names. In both failure methods the string is a failure message that gets forwarded, so message fits. In reportError the two arguments are probably an error detail and a numeric code, so I will call them detail and code. tmp is not temporary in any useful sense, because it is the selection handed to the callback, so selection describes it better. I considered also changing the empty-message failure or pulling the field copying into a helper. Either would change structure or behaviour, which is more than this task asks for, so I am leaving both alone.

These are parameter names on overridden methods and a local variable. Java does not tie parameter names to the interface declarations, so LoadCallback and CacheObserver do not need to change, and no caller is affected. I do need to rename every use inside each method body so nothing still refers to the old names. In the selection method that means each setter call, the setContent call and the notifySuccess call.

Nothing new needs testing. The existing behaviour should still hold. onFail should do nothing when no load is pending, and should report only once. onFailure should skip when data is already loaded, and otherwise should forward the same message to both the callback and the registry. An empty selection should still fail with an empty message.